The notes screen builds the key for its animated empty-versus-grid switch with a project-local key/value holder. Other screens pair values with Kotlin's standard Pair or with their own holders. The key should use the standard pair type so that producer and consumer agree and the code is easier to follow.

Right now NotesScaffoldContent builds the animation target as a base.KeyedValue holding the current CardConfig from $filter and a Boolean that says whether the notes list is empty. AnimatedNotesContent receives that object as its state, casts it back and reads key and value to pick between the empty view and the staggered grid. Elsewhere, RecorderAction uses a core.KeyedValue, and the settings option lists use an unclearly named M2.h_2 holder. I want all of these on one type, kotlin.Pair, which comes with the Kotlin runtime and has well-known getFirst/getSecond accessors.

Here I import kotlin.Pair and construct the target with the same two values in the same order. The important point is that the consumer's cast and reads must change in the same step. If AnimatedNotesContent still cast to base.KeyedValue while this file passed a Pair, it would fail with a ClassCastException at runtime. AnimatedContent probably compares targets with equals, so Pair's value equality should keep the transition firing only when the filter or the emptiness flag changes. That is worth checking with a test that an unchanged filter with a non-empty list keeps the grid and an empty list shows the empty view.